The events repository no longer builds against the shared poker API and the event models. The API interface now lives in a single package, event DTO fields such as ids and the details payload can be null, and the event card and details models use different field names. Events should load and map to the same values as before, so the events list and details screens keep working.

Today `EventsRepository` imports `PokerApi` from `app.data.remote`. It treats `eventDto.id` and `dto.event` as non-null, and it fills `EventCard`/`EventDetails` through `subtitle`, `badge`, `eligibility` and `openingHours`. Other callers import the same interface from `app.data.remote`, `api` or `app.data.api`. I want every caller on `app.api.PokerApi`, so this file moves there along with the dining, card-level, table-games, slots and use-case files. With ids nullable on the DTOs, I use `orEmpty()` on ids rather than filtering out events that lack one. That keeps the list length equal to what the API returns and matches how the other repositories handle it. The catch is that several id-less events would all share an empty id, which a later lookup could trip over.

For the details call, I assert `dto.event!!`. This is the same choice `getTableGameGameDetails` makes with `response.data!!`: a response without an event fails loudly instead of producing a half-filled `EventDetails`. Field mapping stays value-for-value. The date text goes to both `month` and `date`, the reservation text goes to `location`, `phoneNumbers` stays empty, and `openingHour` goes to `extra`. A test should pin that mapping down, along with a null id becoming an empty string and a missing event throwing. Any remaining references to the old field names in the UI probably still need a look.